The login screen code in PluginLoginActivity is harder to read than it should be. A local HTTP client variable has a name that looks like a typo, and an edit field's background colour is a bare hex number. Tidy both so readers immediately see intent, without changing behaviour.

In the login flow, the activity creates a BCoreHttp instance named `ttp` and calls `send` with POST, the url, `loginParam` and a listener. The name reads like a truncated "http" and makes readers wonder whether it is intentional, so I rename the local to `http`. It is used only on the next line, so nothing else needs updating. In the helper that builds the EditText, the background comes from `OtherUtils.getDrawable(context, 0xFFFFFFFF)`. That is opaque white, so `Color.WHITE` expresses the same value by name.

Both edits are meant to keep runtime behaviour identical. The colour constant is the same ARGB value, and the rename is purely local. I could pull the colour into a class constant, but one use does not justify it, and the platform constant is clearer. I still need to confirm that android.graphics.Color is imported in this file and add the import if not. There is nothing new to pin down in a test. A build plus a glance at the login screen confirms the field stays white and login still posts.